The scan screen is tied to an unclear, opaque result type, `com.a.b.q`, and reads the decoded text from its bare field `a`. The screen should use the standard ZXing `Result` type and its text accessor instead. That makes the callback readable, and it should keep returning the same `SCAN_RESULT` extra.

Right now `ScanActivity.onScanResult` takes a `com.a.b.q` and puts `rawResult.a` into the `SCAN_RESULT` extra of the reused launching intent. It then sets `RESULT_OK` and finishes. The type name and field are unclear and don't say that this is the decoded barcode text. I'm switching the parameter to `com.google.zxing.Result` and reading `getText()`. I'm not reaching for another field, because `getText()` is the documented accessor for the decoded string.

The callback comes from the interface `b.a.a.b.a_2.a_3`. The interface's signature has to move to `Result` as well, or the override won't compile. The same goes for whoever calls it in the scanner. Those probably need a look. The generated subclass `ScannerActivity_` also overrides `onScanResult`, so it needs the same parameter change. The focus sound, the reuse of the intent, and the result code stay as they are. A test should check that the result intent carries `getText()` under `SCAN_RESULT` with `RESULT_OK`.